The reserve-list refresh listeners read the pull direction through a method called g(), which is unclear and hard to follow. The presenter's loading method also has a name that doesn't fit how the rest of the code names these calls. Both should use clear, consistent names so the paging logic reads plainly and stays in line with the other pull-to-refresh screens.

At the moment onRefresh asks refreshView.g() for the pull direction in five places. It compares the result with PULL_FROM_START and PULL_FROM_END and stores it as the view's tag. A start pull sets pageIndex to 0. An end pull adds one, or sets pageIndex to 0 if there is no adapter yet. After that it calls presenter.loadReserveList(1, pageIndex). It is hard to tell what g() does just from its name. The accessor that exposes the current pull mode should be called getCurrentMode(), and the presenter method will become loadReserves. I'll rename each call directly rather than wrap them in a local helper. The sibling listeners (invite, sign, message, user, record) get the same rename, so every screen reads the same way.

The paging rules and the first argument, 1 (the invite screen passes 2), need to stay exactly as they are. The presenter and the library accessor have to be renamed in the same step, or this won't compile. Every caller of the old names needs a check. A test should confirm that a start pull gives page 0, an end pull with no adapter gives page 0, and an end pull with an adapter gives pageIndex+1. It should also confirm that the tag equals the mode.